The progress tab draws each charted series as a plain column: the series' title, with a small chart below it only for the new weight chart, and the whole column tappable. It should instead show these series as the journey cards, the same paged cards the health screen uses, so the tab looks like the rest of the app. Tapping a card should still open that series' graph, or the new weight chart. The card area should only appear when there are graphs to show.

Right now ProgressScreen loops over state.healthViewState.graphs. For each entry it works out a GraphType: the type of a GraphItem or the navigator of a ComposeGraphItem, and it skips anything else. It then lays out a clickable Column tagged "progress_graph_<seriesId>". The column holds the title, taken from a MenuItem's titleRes, and a ProgressGraph only when the entry is a ComposeGraphItem. Tapping calls viewModel.onSeriesSelected(type.series). The result is a bare list that does not match the cards HealthScreen shows.

I'll drop the loop and render HealthScreen with the health view state. I pass onGraphButtonClicked = viewModel::onSeriesSelected so a tap still opens the series, and I give the page-selection callback an empty lambda because this tab has nothing to do on a page change. I only show it when graphs is not empty, which avoids an empty pager. This needs support code: Item becomes a NavigatorHolder2 so the journey adapter can take these entries. submitList keeps only NavigatorHolder2 items, which replaces the old GraphItem/ComposeGraphItem filtering. The adapter hands the tapped card's navigator.series to the callback. The weight and blood glucose graph data have to become the WeightData and GlucoseSeries the graph views expect. The card title and icon come from the same MenuItem lookup as before. Once the loop is gone, the GraphItem, ComposeGraphItem and ProgressGraph imports are no longer needed.

Tests should check that tapping a card calls onSeriesSelected with that card's series, that nothing is shown when graphs is empty, and that blood glucose picks mg/dL for BLOOD_SUGAR_MASS_CONCENTRATION and mmol/L otherwise. The old per-series test tags go away, so any tests that use them need a look.